The test code repeats the same plumbing in several places. DrawingRulesTest builds its own throwaway Canvas that records drawText calls, once for the axis tick labels and once for the track info formats, even though Host already does the same for views. Other tests repeat the start-view-file-and-wait sequence and the crop-the-window-to-a-view pixel arithmetic. The shared helpers should cover these cases so each test states only what it checks. Test behaviour must not change, and adding new tests should be cheaper.

Today the labels helper in DrawingRulesTest and assertFormat each make a Bitmap-backed Canvas with an anonymous drawText override that appends to an ArrayList. The first uses a 10×10 canvas and passes it to AxisTickRenderer.draw with 20. The second uses a 600×400 canvas and passes it to TrackInfoPainter.drawContent. Host.texts(View) already has exactly this recorder, but it only accepts a View and calls view.draw.

I plan to generalise Host.texts to take a width, a height and a Consumer<Canvas>. texts(View) then becomes a thin call into it, and both DrawingRulesTest helpers become one-liners: a lambda for the renderer, and a method reference for drawContent. The sizes stay 10×10 and 600×400, so the renderers see the same clip as before. Recording the texts without caring how they are drawn is what these tests want. I prefer this over a separate recorder class, because the anonymous Canvas already lives in Host. Once that happens, the Bitmap, Canvas and ArrayList imports in this file are no longer used and have to go. Paint is still imported, probably for other tests in the file.

The other tests get the same treatment at the same time. A sent(file) helper replaces the repeated start-and-run-400 pairs, and processed builds on it. A drawn(activity, view) helper crops the window bitmap to the view, which replaces the getLocationInWindow offset arithmetic in cursorX, assertToneRow and toneColumns. The existing assertions themselves should stay untouched: the label lists and format checks must pass exactly as they did.